The product detail price doesn't update correctly on refresh. When refreshPrice receives new merchandise detail, the main price text still shows the old product's price, even though the reference price, group and seckill sections update. Separately, the main price in one display state renders much larger than intended. Refreshed prices need to match the data passed in, and the text needs its intended size.

Right now refreshPrice(MerchandiseDetail detail) decides how to format the main price by reading productDetail.getSm_price(), not the detail argument. It reads the field in the empty check, the non-decimal check, the assignment to priceNoUnitTemp, and the call to Utils.buildPriceSpanSized. So the price shown comes from whatever productDetail held before. Meanwhile updateReferencePrice and updateGroupOrSeckill already use detail.getSm_price(), so the screen can end up with a stale main price next to a fresh reference price. The fix is to read sm_price from detail everywhere in this method. I'm not reassigning productDetail here, because the method's comment says it only updates price-related views, and the rest of the state should stay as it is. Null or empty sm_price still takes the else branch into buildPriceSpanSized, same as before.

The other problem is in the branch that hides bPriceText and shows priceText. It calls priceText.setTextSize with getDimension(R.dimen.rtfn_font_size_18). getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the text gets scaled by density twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's value as is. TypedValue needs an import, which I should check exists. A test should check that after refreshPrice with a new detail, priceText shows that detail's sm_price for both decimal and non-decimal values. It should also check that the text size in pixels equals the dimension resource.